The fragment-scoped provider classes and save continuations store their captured fragment in a public field named `$fragment`. The dollar-prefixed name is awkward to read and to use from Java. They should expose it under a plain, conventional name, consistently across all of these classes.

FragmentCreationExtrasProvider keeps the fragment it is constructed with in a public final field called `$fragment`. It ignores the extras producer it receives. Its invoke returns the activity's default CreationExtras through `requireActivity()`. The `$` prefix is unclear and out of step with normal Java field naming. The sibling classes FragmentViewModelStoreProvider, FragmentViewModelFactoryProvider and FragmentOwnerProvider, and the save continuations SaveRawImageContinuation and SaveConfirmedImageContinuation, use the same pattern. I want all of them consistent, so I am renaming the field to `fragment` everywhere.

This is a pure rename. Behaviour stays the same: the constructor still assigns the field, and invoke still reads `requireActivity().getDefaultViewModelCreationExtras()` from it. In the continuations I am leaving `$step` and `$bitmap` as they are to keep the scope narrow. Because the field is public, any other code that reads `$fragment` directly has to be updated, and I still need to search the project for such reads. A test should check that invoke returns the hosting activity's default extras for a given fragment.